The onClick handler in DialogActionClickListener copies its fields into local variables, including a vaguely named AdapterView listener, before switching on them. This adds noise and hides which object is being cast. It should read directly, with no change in behavior.

Right now onClick copies switching_field and listener into locals and then switches on the local. In case 0 it casts the listener to HsmCertificateSpinnerListener and dismisses activity.hsm_dialog. Any other value casts it to SignatureCaptureNew and calls dismissPinDialog. The locals do nothing useful, and naming the listener onItemSelectedListener suggests a role it does not have here. I will switch on this.switching_field and cast this.listener in each branch. This matches the cleanup going on in sibling listeners such as ShowPdfClickListener and HsmCertificateClickListener.

The fields are probably final and set in the constructor, so reading them directly behaves the same as reading them once into locals. I should confirm that. The casts stay exactly as they are. A wrong pairing of switching_field and listener type still throws ClassCastException, just as before. Splitting this into two classes would be a bigger change than a readability fix needs. A test should check that value 0 dismisses hsm_dialog and that any other value calls dismissPinDialog.